The Koin view-model helpers still import from the old org.koin.android.viewmodel package, which the Koin dependency now provides under org.koin.androidx.viewmodel. These closures no longer compile. They should build against the current package and keep resolving the same view models with the same qualifier, owner and parameters.

Right now DetailProductActivitySpecialInlinedViewModelDefaultClosure2 imports getViewModel and ViewModelOwner from org.koin.android.viewmodel. Its invoke calls activity.getViewModel(qualifier, owner, DetailProductViewModel::class, parameters) with positional arguments. The helpers now live under org.koin.androidx.viewmodel, so both imports have to move there. The same move has to happen in the other closures and view-model providers across the activity and fragment packages.

Changing only the imports is not enough, because the positional call depends on the extension keeping its parameter order. In the new package that order may differ or include defaulted parameters. So I name every argument: qualifier, owner, clazz, parameters. That ties each value to its meaning, and the call will fail to compile instead of silently putting values in the wrong slot. I should check that the parameter names match the new signature. A test should confirm that invoke still returns a DetailProductViewModel scoped to the given owner.